The talk view tests never press the talk's own like button, the one under the talk text. Pressing it should be covered, and the test should show the server records the current user as a liker. That way a broken talk-like action gets caught.

The talk-view test already opens a talk, scrolls down the list and checks that "fan01" appears among the likers. It never taps the talk's own recommandBtn. I want it to scroll listViewTalk back to position 0 and tap that button. Then it should wait for request "00001030" and assert that t.likes holds me.no. The tap happens in the real activity window, so TalkViewRun.click needs to send a true touch through AppRun.tap when the view's root is the activity's decor view. It finds the activity by unwrapping ContextWrappers. Views in dialogs or popups have another root, so they still go through performClick.

A real touch depends on the view actually being on screen and laid out. The default Robolectric screen size may not be stable enough for that. So I give TalkViewTest a fixed w411dp-h820dp qualifier through @Config. TalkActionsTest and CommentActionsTest also call the shared click helper, so they get the same qualifier. The new assertion has to check that the like reaches the server state, not only that the button was pressed.